When the server sends the template groups in a different order than the tabs, the preview pager is wrong. It pages through the group at the list position for the current tab rather than the group the grid actually shows. Tapping a template can then preview a template from another category, and the arrows and page count are off. The preview should always match the grid's items for the selected tab.

Today the preview path looks up its items with templates.get(templateType).getItems(). This happens in showPreviewAt's bounds check and arrow logic, in the pager adapter's getItem and getCount, and in the page-change handler that hides the right arrow. That treats templateType as an index into the list as received. The grid is probably filled by matching groups to tabs some other way, so its items differ from the preview's once the server's order differs from the tab order. The tapped position then maps into the wrong group.

I could re-derive the matching group inside each of these spots. That would duplicate the grid's lookup and could drift from it again. Reading gridAdapter.items directly ties the preview to exactly what the user sees, so index and count always agree with the tapped cell. The bounds check, the first/last arrow hiding and the page count all switch to that list together. The left arrow's hide condition at position 0 does not depend on the list. The test should feed onRequestResult a reply whose list is the activity's own templates reversed, idle the main looper, open a preview, and assert that the previewed item's id is the one the current tab's grid holds.